Registering users and changing their status through the access-control facade does not work. `cadastrarUsuario`, `cadastrarUsuarioExterno` and `alterarStatusUsuario` all fail with "Operação não implementada", so no client can create a collaborator account, create an external account, or activate or deactivate an account.

These operations need to work. Invalid requests should be refused with the existing validation messages: missing or unknown cost centre, missing or unknown subsystem, unknown responsible user, matrícula that is not a collaborator, and duplicate user. The two create operations should return the new user's code.

At the moment the three methods throw `EJBException` straight away. The rest of the bean already has what they need. There is `consultar` for mapped queries, `executar` for updates, `preparar` for binding parameters, and `ExceptionMessageConstant` keys for each validation failure. There is also a repeated idiom, `consultar(..., rs -> ..., ...).isEmpty()`, which both the method-permission check and `administrador` use just to ask whether any row exists. I will move that idiom into a small `existe(sql, params...)` helper and use it in both of those places. All the new validations are existence checks of the same kind, so they will use it too.

For collaborators, the checks run in this order: matrícula not null, cost centre not null, cost centre present in `CENTRO_CUSTO`, then the subsystem and responsible-user checks. After those, the matrícula must exist in `COLABORADOR` and must not already be in `USUARIO`. External users have no matrícula or cost centre, so they share only the subsystem and responsible-user validation. Their duplicate check is on CPF. That shared part goes into `validarSubsistemaEResponsavel`, and the responsible-user lookup itself goes into `validarResponsavel`, because `alterarStatusUsuario` needs that lookup with a bare `Long`. The responsible user is `usuarioUltAlteracao`, and the superior is `usuarioSuperiorCtrlAcesso`. Either can be null, so a static `codigo(vo)` helper maps a null VO to null. A null responsible code then simply matches no row in `CODIGO_USUARIO = ?`, and the request is refused with `ERRO_VALIDACAO_USUARIO_RESP_INEXISTENTE`. That means no separate null branch is needed.

The insert writes name, matrícula, CPF, e-mail, status `ATIVO`, cost centre, the external flag ('N' or 'S'), subsystem, superior, last-altering user and a current `Timestamp`. It has to return the generated `CODIGO_USUARIO`. I could read back MAX or look the row up by matrícula, but that is racy, and it does not work for external users without a matrícula. Generated keys are the right tool. I considered a second variant of `preparar` just for inserts. However, asking for `Statement.RETURN_GENERATED_KEYS` on every statement should be harmless for queries and updates, and it keeps a single binding helper. So `preparar` will always request keys, and `inserirUsuario` will read `getGeneratedKeys()` inside try-with-resources and wrap any `SQLException` in `EJBException`, as the other helpers do.

For the status change, I first confirm that a user with that code exists and that its `EXTERNO` column matches `indicadorExterno`. A mismatch counts as `MSG_USUARIO_INEXISTENTE`. Next, the subsystem is checked as a pair of sistema and subsistema in `SUBSISTEMA`, and the responsible user must exist. Only after that does the update set `STATUS` to `ATIVO` or 'N', along with the altering user and the timestamp. `ATIVO` is probably 'S' here, given how the stored status is read back elsewhere, but I am relying on the existing constant, not hard-coding it.

The external flag and status go in as one-character strings via `String.valueOf`. This matches how the external flag is compared in the status check and avoids driver quirks with binding a `Character`.

Tests should pin down several things. Two collaborators must get distinct codes, and every stored column must match the VO, with status "S", external "N" and a non-null date. An external user must be stored with a null cost centre and external "S", and a second registration with the same CPF must fail with `MSG_USUARIO_EXISTENTE`. Each validation message should be triggered by changing one field of an otherwise valid collaborator. Finally, status changes should flip `STATUS` and refuse a wrong external flag or an unknown subsystem pair.